In Settings, the Help row opens its link when tapped, but it should also show the same ripple feedback as other tappable rows. The row must keep opening the right link, and the other plain rows must stay non-clickable.

Right now SettingsPlainItem gives only the HELP item a clickable modifier. It builds a UrlClickAction from linkText and context, remembered on both keys so it is rebuilt only when one of them changes. It then passes that action straight to clickableItem as onClick, so UrlClickAction is probably callable as a function. Every other item gets a bare Modifier.Companion. I want the Help row to use the ripple-backed clickable modifier instead, with enabled fixed to true and a trailing lambda that calls urlClickAction.invoke(). Wrapping the call in a lambda keeps the remembered instance and avoids depending on UrlClickAction matching the modifier's parameter type.

The constructor call gets a third argument, and I pass 0. Its meaning is unclear to me, so I still need to check UrlClickAction's signature and any other call sites. The remember keys stay linkText and context. A test should confirm three things: tapping Help opens the link with a ripple, the non-Help items still have no click handling, and the clickableItem import is gone.